The input bar's emoji toggle only recognises the plain emoji panel. With the animated-emoji or sticker panel open in the keyboard's place, it should switch to offering the keyboard, showing the keyboard icon with the "Открыть клавиатуру" label, so users can always get back to typing.

Today the button reads `mutableState` twice, once to pick the icon and once for the label. Each time it casts the value to `InputMode` and calls `InputPanelKt.isEmojiMode`, which only tests for `InputMode.EMOJI`. The input bar now keeps a panel kind in that state: emoji, animated emoji, stickers or none. So the `InputMode` cast no longer matches what the state holds. Even if it did, the check would treat the animated-emoji and sticker panels as "keyboard showing".

I'm keeping the helper's name and changing its parameter to the panel type. It will delegate to `ChatScreenKt.isInputPanelActive`, so any open panel counts. I could add a second, separate check here instead, but the two call sites in this button must stay in agreement. They should both go through the same helper with the same cast, so I'm updating both together.

Other users of `isEmojiMode` probably need the same update. A test should cover each panel kind and confirm the icon and label match. No panel should give the emoji icon and "Открыть эмодзи". Each of the three panels should give the keyboard icon and "Открыть клавиатуру".